The "loadlist" list-refresh broadcast is sent and received app-wide. Any other app can send it. When it does, the file list reloads, and the editor may replay a stale save callback. The refresh signal should only come from inside the app, and an update that arrives with no pending save should not end a save.

Right now OpenFileActivity and EditActivity register updateListReceiver for "loadlist" with the plain registerReceiver in onResume and unregister it in onPause. CopyService and FMHelper send it through Context.sendBroadcast. That makes it a system broadcast, so anything on the device that sends an intent with that action triggers updateList. In EditActivity, updateList then calls onEndCallback with whatever fileUpdate holds, even when no save is waiting. I'm moving both senders and both receivers to LocalBroadcastManager, keeping the same action and the same extras. I'm not adding a permission or checking extras, because the event is purely internal. The register and unregister calls have to move together. Otherwise the local unregister would not match a context registration. OpenFileActivity's shared-preference "loadlist" flag path for missed updates probably stays as it is, but it still needs a look.

As a second guard, EditActivity.updateList returns early when fileUpdate is null and clears it after one replay, so a duplicate or spurious update does nothing. The test sends a context-level "loadlist" broadcast to the open editor and idles the main looper, then deletes and saves. Saving must still complete normally, which shows the outside broadcast neither ended nor disturbed the save.